The recurring-transaction network calls still use the old API contract. They send accountId and languageCode, and they set alerts by recurring tag, email flag and device. The member API now expects account IDs, a language code, and a per-transaction alert keyed by account, merchant and transaction. Requests need to match it, or alert preferences and recurring lists will not work.

Right now getRecurringTransactions passes accountId and languageCode to memberApi. setRecurringTransactionsAlertPref takes recurringTagId, emailEnabled, deviceId and recurringId. It builds a RecurringBody from the first three and sends recurringId beside it as the path value. The member API contract has moved. The list call now takes accountIds and langCode. The alert endpoint is keyed by transactionId and takes a body with accountId, enableAlert and merchantName. So the request parameters and the body fields have to be renamed and swapped together. I keep the split where the identifier travels separately from the body, and I update the comment to say transactionId.

The repository's setRecurringTransactionsAlertPref already switches to the same four names, so its call into this data source has to match, and callers above it probably need checking. I pass the existing accountId value into accountIds unchanged. A test should confirm that transactionId goes as the separate argument and that the body carries exactly merchantName, enableAlert and accountId.